The FTP update screen reports download and import progress by building boxed Float objects through the Float constructor. That constructor is deprecated, so the build emits warnings. Progress should be reported the same way, without the deprecated constructor, so the class compiles cleanly on current Java and Android toolchains.

In FTP_Update the background task calls publishProgress at three points. It passes new Float(0.5) before the FTP retrieveFile, new Float(1) after a successful import, and new Float((float)registros/countLines) inside the line-scanning loop. The Float(double) and Float(float) constructors are deprecated, and they allocate a fresh object on every call, which inside the per-record loop means one allocation per line. The values themselves are fine. Only the way they are boxed is the problem.

Passing float literals (0.5f, 1f) and the float expression directly lets autoboxing go through Float.valueOf. That is the usual replacement and it avoids touching the progress handler signature. I keep the (float) cast on registros so the division stays floating-point and does not fall back to integer division, which would report 0 until the end. Float.valueOf(...) written out would also work, but autoboxing reads cleaner here. Behaviour should be identical, so a check only needs to confirm the progress values 0.5, the per-line fraction, and 1 still reach onProgressUpdate.